Every DAO keeps its shared query result list in a field called orderBeanList, even though none of them deal with orders. The name misleads anyone reading AirDao and its sibling DAOs. Each field should be named for what it actually holds, such as air records, brands or fans.

In AirDao, the private field orderBeanList holds AirBean rows. query clears it, fills it from the cursor filtered by id and rows, and returns the same object. The documentation already warns that this list is shared and that the next call clears it. The field name looks copied from some order-related class and suggests the wrong domain. I am renaming it to airList. That matches the pattern I'm using across the other DAOs: brandList, fansList, audioList, typeBrandList, brandModelList and homeList. The rename is private, and the method signature and return type stay the same, so callers are unaffected.

I am keeping this to a pure rename. I will not change the shared-list behaviour, for example by returning a fresh list, because that would alter semantics callers may rely on. The local variable orderBean inside the loop keeps its name for now. I still need to check that nothing in AirDao or a subclass refers to the old field name. No behavioural test is needed beyond confirming that query still returns the rows that match id and rows.